When an update's apk is downloaded but the app may not yet install packages, the user is sent to the unknown-sources settings screen. After they allow it and press back, the installer should open with the cached apk. The existing test stops at the settings screen and never checks that this second step happens.

The existing HomeFragmentTest already checks that the downloaded apk is written to the cache as apk/widget-1.1.apk and that an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent is started. Nothing then checks what happens when the user comes back from that screen. The settings screen probably returns a cancelled result even when the user grants the permission, so the code handling the result should not rely on the result code. It should check again whether package installs are allowed and then open the installer. Whether the production code really works this way still needs a look.

I extend the same test rather than writing a new one, because the cached apk and the started intent are already set up. Through the shadow package manager I allow package installs. I then deliver RESULT_CANCELED for that same intent with no data. Finally I assert that the next started intent has the type application/vnd.android.package-archive. This pins down that a cancelled result still leads to the install once the permission is on.